The reminder-person picker test finds and taps its quick-pick row by the store name "示例房产一店". Each quick pick's desc is the agent's name, so the test should wait for and tap "李经纪" instead. It must reliably select agent 2 and stay deterministic alongside the other test-stability fixes.

The test opens SelectHouseRemindActivity with from "提醒人", id "1" and typename "带看". It waits for "示例房产一店", taps that row, then expects result code 1 and agent_id "2". The comment assumes each quick pick shows 李经纪's store as its desc. But the desc is the agent's name, so keying on the store text targets the wrong thing. The store is probably shared by several agents or shown elsewhere on the screen, so the text may never show up as a row or may match the wrong row. I still need to check how the stub data and the adapter build that desc.

The fix is to wait for and tap "李经纪" and to correct the comment. The assertions stay as they are: result code 1 and agent_id "2" still pin down that tapping 李经纪's row returns agent 2. I'm not changing tapRow or waitForText. The other test files are getting similar determinism fixes, such as fixed timestamps, a distinct phone number and retried clicks.